The foreground gravity handling in ForegroundLayout uses bare integers like 119, 8388615, 8388611, 112 and 48. Nobody reading it can tell that these are gravity values, which makes the defaulting in the gravity setter hard to check. The magic numbers should become the named Gravity constants they stand for, with behavior left exactly as it is.

The class keeps a gravity field that starts at 119. It compares against 119 in the drawing path and in the setter before querying the foreground drawable's padding. The setter fills in missing axes: when gravity & 8388615 is zero it ORs in 8388611, and when gravity & 112 is zero it ORs in 48. Those values are Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. The existing comment already says each check adds defaults only when that axis is unset, but the literals hide which axis each check is about. I'm swapping every literal for its android.view.Gravity constant. That keeps semantics bit-for-bit identical, since these are compile-time int constants with the same values. Using the relative START and horizontal mask, not LEFT and HORIZONTAL_GRAVITY_MASK, is what the numbers actually encode, so RTL behavior stays the same.

Gravity probably needs an import if the file doesn't already have one. I should check that before building. Nothing else changes: the equality checks stay exact comparisons against FILL, and the padding rects are still read but unused, as before. A test should pin down the current behavior. Setting gravity 0 should yield START|TOP. Setting only Gravity.BOTTOM should keep BOTTOM and add START. Setting FILL should stay FILL.